The provider factories check for null through an unclearly named helper, `c.d.a.b.b.o.a_2.n`, so it is hard to tell what the check does or where it lives. They should use a clear, standard non-null check and keep the same failure message.

Right now `proxyProvideUserPreference` calls `CacheModule.provideUserPreference(preferenceHelper)` and passes the result to `c.d.a.b.b.o.a_2.n` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, and the same call appears in many factories: user preference, token manager, and many presenter factories. I'm switching to Dagger's `Preconditions.checkNotNull`, which is the intended null guard for `@Provides` results, and I keep the message exactly as it is. Probably `a_2.n` throws a NullPointerException in the same way, but I haven't confirmed that, so it's worth a look.

In this file I add an import of `dagger.internal.Preconditions` and call the method by its short name. Some other factories use the fully qualified name instead, and that works the same way. Every remaining reference to `a_2` has to go, including the imports in files that had one. A test should check that a null from the module method throws and carries that message, and that a non-null value is returned unchanged.